The screens test visits the server list but only checks that tapping the location opens it, then backs out. It never exercises what people actually do there: tapping a country row to expand its servers, and switching to the Streaming tab so the pager turns. Layout faults on those states, such as cut-off or zero-size words and controls, go unreported. I want the test to drive both of those interactions, assert that they work, and collect faults before and after each touch. The faults should be labelled clearly enough to locate, even for views without ids.

Today ScreensTest walks the app through a loop of (control, screen) pairs. For the main screen, that loop covers tvLocation to serverListFragment and btnIapCard to premium_fragment, pressing back after each. The touch helper taking a View dispatches a down and an up at the middle of the view and waits. It then asserts that the current destination id equals the expected screen. It records faults from the decor view before and after, labelled by destination name. This works only when a touch navigates. Expanding a country row or selecting a tab stays on serverListFragment, so the helper can't express "this touch did something" for them.

So I'll split the loop. First I touch tvLocation, then work inside the server list, then back out, then do btnIapCard as before. To reach the rows, I'll take the first ServerListFragment among the child fragments of the current screen, read its binding's serversRecycler, and look at its current children. The Germany row is found by its banner_rating TextView showing "Germany", which is probably the country name despite the id. Expansion shows up as some child having a nested servers_recycler that isShown. I'll compute rows as a lambda so it re-reads children after layout. Then I take the pager and the server_type_tabs TabLayout from the screen's view. Touching tab 1's view should leave pager.currentItem at 1.

The core change is generalising touch. I'll add a variant that takes a view, seconds, and a did predicate, and asserts did() after the wait. The navigating form becomes a one-liner delegating with { at() == screen }, and the id-based overload stays unchanged. I considered a separate helper for non-navigating touches, but duplicating the dispatch and fault collection would drift. A predicate keeps one code path. The assertion message now includes the current place, so a failure shows where we ended up rather than an expected/actual pair of names.

Names need care. The row view and the tab view probably have no id, so getResourceEntryName(view.id) would throw. I'll wrap it in runCatching and fall back to the view's class simpleName. I'll also compute it before the fault gathering so it can be used in the labels. The labels become "place before name" and "place after name". A small place() extension returns the current destination's entry name, which is nullable, as at() was before. The assertion that the view is shown, non-zero and on screen still runs before touching. That catches a Germany row laid out off screen.

There are edge cases. If no Germany row is among the visible children, first throws, which is an acceptable failure. The fragment lookup assumes the server list hosts a ServerListFragment as a child, and that its binding is non-null at that point. The tab index 1 is assumed to be Streaming, per the comment. The default wait is 1 second for the expansion and the tab, which should suffice under Robolectric's paused looper handling via wait. I need imports for ViewPager2, ServerListFragment and TabLayout. TextView and View are probably already imported, since the helper uses View.

What the test pins down is concrete. Tapping a country expands an inline servers list. Tapping the second tab moves the pager to page 1. Back then returns to the main screen, so the btnIapCard touch still lands on premium_fragment. Faults found on the expanded and Streaming states get reported with readable labels.